The product detail screen fills its property rows and HTML sections by calling `ProductTagView` methods that have only single-letter names (`g`, `h`, `i`). Nobody reading the fragment can tell which call sets a name plus HTML, which adds a link, and which sets a bare HTML value. The same view is also reached from the digital product screen under yet another name. I want the product detail fragment to call `ProductTagView` through descriptive, consistent method names, with no change in what is displayed, so the rendering code can be read and maintained.

Right now `ProductDetailFragment` builds its detail layout out of `ProductTagView` instances. For each TD tag it sets the link click listener. If `getLinkUrl()` is non-null and non-empty it calls the three-argument `h(name, text, url)`, and otherwise it calls the two-argument `g(name, text)`. The attribute rows call `g(key, text)` too. The tab comment blocks and the crawler's `getDetailIntroduce()` text go through the one-argument `i(html)`. None of these names says what it does. The only clue is the argument count, plus the nearby comment noting that the three-argument form is used only when a link URL exists.

`ProductTagView` is getting descriptive method names: `setNameAndLink`, `setNameAndHtml` and `setHtmlValue`. Every call site has to follow. The digital product detail fragment already switches its `setContent(name, value)` call to `setNameAndHtml`, so both fragments end up on one vocabulary for the same view. Here I map `h` to `setNameAndLink`, `g` to `setNameAndHtml` and `i` to `setHtmlValue`. I'm renaming in place rather than adding wrapper methods beside the old ones. Keeping the short names as aliases would leave two ways to do the same thing and keep the unreadable names around.

The branching logic stays exactly as it is. The null-and-empty check on the link URL still picks the three-argument call, the click listeners (`openTdTagLink`, `openTagLink`) are still set before content, and the layout params, margins and `addView` calls don't change. The edge case to keep in mind is any other caller of `g`, `h` or `i` in the project. `ProductTagView` itself and every other user need a look so that nothing still refers to the old names. The compiler will flag leftovers once the old methods are gone. I also need to confirm that each new name maps to the same behaviour as the letter it replaces, especially `g` versus `setContent`, which the digital fragment used. If those differed, the digital screen could render differently.

A test should pin down the output of the view, not the names. A TD tag with a non-empty link URL should render the name, the text and a clickable link that reaches the listener. A tag whose URL is null or empty should render the name and HTML without a link. The tab HTML and the detail introduce text should render as plain HTML values, exactly as they do now.